The service booking tests never check what happens when someone opens a service's time-picking dialog and presses "提交" without choosing a time. That path should book nothing and not move on to the next screen. It needs a test so the behaviour can't quietly regress.

The existing tests in this class cover a successful booking: they pick a day and a time, submit, and assert the order that comes back as NEW with the preset time and amount. Nothing covers submitting with no time chosen. From the user's side, the visible outcome of that case is whether the app starts another activity, such as the payment or order screen. Adding a test is the right move. Whether the current code already guards this still needs a look; if it doesn't, the guard belongs in the dialog's submit handling.

The test opens ServiceDesActivity for service "2001" and waits for the "全身推拿60分钟" title. It clicks "立即预订" and lets StandIn settle. It then finds the DialogFragment tagged "dataroot" through the support fragment manager and clicks "提交" inside that dialog's window. I'll assert, with Robolectric's shadowOf, that getNextStartedActivity is null. That needs static imports for assertNull and shadowOf. Checking the started intent is more direct than counting orders, because no order list is fetched in this path.